The media picker's upload code no longer compiles against the fragment's current API. The fragment's click handler type has been renamed, and the Uri and video-cover helpers are now extensions on Context. Photo upload, including creating video covers, should build and behave as before.

PhotoUploadCoroutine still refers to WmpMediaPickerFragment.WmpMediaPickerClickHandler. For each video it calls fragment.getUriFromMediaMimeType(fragment.requireContext(), "image/jpeg", index) to get the cover output Uri. The nested handler type is now ClickHandler, and the Uri helper is a Context extension declared as a member of the fragment. It can only be called with the fragment in scope as a dispatch receiver, which is why with(fragment) { requireContext().getUriFromMediaMimeType("image/jpeg", index) } is needed. Calling the old three-argument form no longer resolves. I am changing only the call shape. The jpeg mime type and the list index stay as they are, so each video is still paired with its own cover Uri.

VideoCoverCoroutine, CropItemCoroutine, MediaChoiceHandler and MediaPickerAdapter need the same handler rename. VideoCoverCoroutine also takes a nullable output Uri in its pair. That fits the pairs built here, if the helper can return null, which I still need to confirm. A test should check that each video keeps its index and gets a jpeg cover Uri, and that covers are still created before navigation.